The company (corp) flows in the SDK do not work end to end. Enrolling a company through the public enroll call, checking a company's details during password recovery, and setting a new company password all appear to send their values in the wrong places, so the backend gets mixed-up fields. Our tests hide this by calling the service directly. Hosts need to register a company, recover its password through the legal representative's phone, and sign in with the new password using only the public SDK calls. Changing a person's login name should also be covered.

At present the corp-agent test creates its company by calling `corpEnroll` on the service directly. It never goes through `TacSdk.corpEnroll`, so nothing tests the public wrapper. Nothing tests the password-recovery chain either: `getServiceSnCorpRetrievePassword`, `checkCorpTelCorpRetrievePassword`, `sendVerifyCodeCorpRetrievePassword`, `verifyTheVerificationCode` and `corpRetrievePasswordByCreditCode`. The SDK code shows why this matters. `corpRetrievePasswordByCreditCode` carries a comment saying its arguments go out in a different order from its parameters. `checkCorpTelCorpRetrievePassword` and `corpEnroll` pass their arguments straight through in parameter order. The service methods they call, `corpCheckCorpCertificateTel`, `corpRetrievePasswordCreditCode` and `corpEnroll_edu_std`, take their fields in another order. So values land in the wrong fields.

The fix belongs in the SDK wrappers. Each one should map its arguments onto the service fields by meaning. Fields the wrapper has no value for get "". Values the endpoint has no field for, such as nonce, referKey, loginNo and code in some calls, are not sent. I want doc comments that record this mapping, because the parameter names mislead. `verifyTheVerificationCode` is the worst case: its `regionCode` is really the service serial number and its `mobile` is really the verification code. I could rename the parameters, but that would touch a public signature for no behavioural gain, so I document it instead.

In the test file, the corp-agent test should enroll the company through `TacSdk.corpEnroll`. That means first requesting a code for the legal representative's mobile and reading it back from `LoginApi.codes`. It should then assert that the legal name "张三" shows up on the signed-in corp user, next to the company name. A mix-up in `corpEnroll_edu_std` would scramble exactly those fields. A new test should walk the whole recovery chain. It registers a company, fetches a serial number, checks the company against its credit code, the legal representative's ID and mobile, sends the code, and verifies the code. `LoginApi.codes` is keyed by the serial number here, not by a mobile. The test then resets the password and asserts that the reset and a `corpLogin` with the new password both return no error.

This needs a `Screens.registerCorp` helper, and I still need to check it. The credit code "91110000100000000X" and the mobile "13600000004" must match what that helper registers, probably derived from the corp login. Otherwise the certificate check fails for reasons that have nothing to do with the wrapper.

I also want to cover the natural account change inside the profile-edit test. It sends a code to the user's mobile, calls `natural_UpDateAccount` to change "zhengshi" to "zhengshi2", and asserts the new login name on the decrypted account from `getNatureUserInfo`. The nation and gender checks stay as they are. The fake server in `LoginApi` has to store whatever fields these calls write, and I need to confirm it does. Otherwise the assertions would pass or fail against the fake rather than against the mapping.